Oxygen readings still declare an "id" and a 0/1 "status" that no longer belong to the reading. The oxygen model should describe only test_time, spo2, bmp, pi and memo, matching the blood pressure and glucose models, which are also losing their id.

OxygenData currently declares @Expose fields for id (a long) and status (an int, 0 normal and 1 abnormal). They sit alongside test_time, spo2, bmp, pi and memo, and the class comment lists all seven JSON keys. Because both fields are exposed, Gson probably fills them when parsing and writes them when a reading is serialized. An unsaved reading would then go out with id 0 and status 0 even though neither value means anything. BloodPressureData and GlucoseData drop id the same way, so oxygen should follow. I could stop only serialization through the @Expose options, but that leaves dead state on the model, so I delete both fields and update the comment to list the five keys that remain.

Gson skips JSON keys it has no field for, so a reply that still carries id or status should still parse. The fields are private, so I still need to check this class and its callers for accessors, and for any use of status for display or colouring, which would then need another source. A test should parse a reading with and without id and status, allow a null memo, and confirm that serializing writes none of the removed keys.